Several calls in this class still use opaque member names: the active-skill registration call and two trailing accessors on the `I11lI` snapshot record. Readers cannot tell what these calls do. They should use the project's new descriptive names, with behaviour exactly as it is now.

When a beam is created, this class records the nearby players. It then passes the beam to `ActiveSkills.do__4`. If that returns true, the beam joins `active`; otherwise it logs. Later it builds a snapshot copy of `do__5()`'s `I11lI`. The copy reuses every component except age, which is replaced by `new int[]{age}`, and it finishes with `if__3()` and `for__3()`. Those accessors and the registration method are being renamed project-wide to `pitch`, `headYaw` and `add`. This class must therefore follow, or it stops compiling. I'm keeping it a pure rename. I won't leave old-name delegates behind, because mixing both names would defeat the point. Argument order in the snapshot constructor stays the same, so each value still lands in the same slot.

Other users, such as the `IIlII` constructor that reads the speed value, need the same update. It's probably worth a separate look at whether these accessor names actually fit the fields they return. A test should check that the snapshot still equals the source in every component except age. It should also check that a beam is added to `active` exactly when `add` returns true.